Operator classes such as DuplexModeOp report an unexpected device reply as a bare literal error code, 33685513, repeated across many classes and comments. That makes the meaning hard to read and easy to mistype. The same error should be reported under one named, shared definition, with no change in its value.

In DuplexModeOp, `new ErrorResult(33685513)` appears in two places. One is when the requested text is unknown or its path type is not among the device's paths. The other is the final else branch when no result is produced. The Javadoc on VALUE_SIMPLEX also quotes the raw number. PageOrientationOp, KIROp, ResolutionOp, ColorToneOp, ColorModeOp, ColorGlossModeOp, EcoPrintOp, PrinterOffsetOp and PrintTestChartOp repeat the same literal, either for unmapped replies or for connect failures and exceptions. Since it is always the same "unexpected response" meaning, I want one named constant, OP_UNEXPECTED_RESPONSE. These classes all extend OperatorImpl, so defining it there, or somewhere OperatorImpl inherits from, probably lets every operator use it without qualification. I still need to confirm that it exists there with exactly this value.

The numeric code must stay identical, because callers or clients may compare against it. I am only renaming, so branch conditions and return paths stay untouched. The comments that cite the number also need to name the constant, so the docs match the code. A test should pin down that an unknown duplex text, or a missing result, still yields an ErrorResult with code 33685513.